The carousel chat message binding inflates its layout through a hard-coded numeric resource id. That number breaks silently whenever resource ids are renumbered, and then the wrong layout gets inflated or the cast fails. The binding should refer to its layout symbolically so it stays correct across builds.

Right now ChatDialogCarouselDetailBinding.inflate passes the literal 2131492949 to ViewDataBinding.inflateInternal. The only thing tying that number to the layout is a comment saying it is this binding's resource id. Resource ids are assigned at build time, so adding or removing any layout can shift them. If that happens here, inflateInternal receives some other layout's id and the typed return no longer holds. The fix is to pass R.layout.chat_dialog_carousel_detail and import com.valvilio.shopping.R. I'm not keeping the literal with a better comment, and I'm not reaching for a constants table, because the generated R field is the single source of truth and the compiler checks it.

The same literal-id pattern shows up in the other binding bases, such as ListItemRowBinding, FragmentChatListBinding and ItemShopLabelBinding, so I'm converting those in the same pass. Each one needs the R import and the layout name that matches its class. The other inflate arguments stay as they are. A good test inflates this binding through its inflate method and asserts that it returns a ChatDialogCarouselDetailBinding without a cast failure.